In the ranking screen, pressing up should return focus from a list to the tab bar. Today that only works when the list's first row is selected. After a tap that lands below the rows and chooses nothing, or on an empty region list, up does nothing and focus stays trapped in the list. Up should reach the tab bar in these cases too.

RankingScreen gives focus back to the tabs only when lastKey is up and the active list's selectedIndex is exactly 0. That holds for rankList and for playerList. A tap below a list's rows leaves no row chosen, so selectedIndex is probably -1. An empty list never reaches 0 either. In both cases the condition fails and up is swallowed. I'll loosen both checks to selectedIndex <= 0, so "no selection" counts as being at the top. I prefer that over forcing a selection of row 0 after a miss, because it keeps the tap's "nothing chosen" state honest. ListMenu's update returns early on an empty itemList and leaves selectedIndex as it was. It needs to set -1 there so an empty list reads as unselected rather than keeping a stale index.

In InputTest I'll tap below the feed's rows, press up and assert the tabs are active. A separate test should cover an empty region list: down, fire and up still work, and the tab bar becomes active again.